The web view action classes, SetRectAction among them, extend and implement types with unclear short names (e_2, b_2, a_2, g_2) and expose call methods named c or a. They should use the standard Kotlin function and Unit types, so they are readable and interoperate with Kotlin callers.

SetRectAction currently extends e_2 and implements b_2. Its single-argument entry point is named c. It casts the argument to WebViewHolder and updates frameRect via convertRect only when the container's height and width are both greater than zero. It then returns g_2.a. These names say nothing about their role. Judging by shape, they probably correspond to the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I want to extend Lambda, implement Function1, rename c to invoke and return Unit.INSTANCE. I am not wrapping or aliasing the old types, because that would only hide the problem.

The zero-size guard and the convertRect call stay untouched. The same conversion is needed across the sibling actions. Zero-argument ones such as SetDebugEnabledAction use Function0 and rename a to invoke. Any caller still invoking c() or a() has to be found and updated. A test should check that invoke leaves frameRect alone for a zero-size container, updates it otherwise, and returns Unit.INSTANCE.